The route summary handler no longer matches the route manager's current listener contract. The callback interface and method it implements have been renamed. The manager's lock field, the element type accessor and the refresh method it calls have also been renamed. As it stands, the class is never wired in, so route summaries stop rebuilding the timeline's ferry and toll-road elements. It needs to work against the renamed API again, with its filtering and locking behaviour unchanged.

Right now RouteElementsUpdater implements RouteSummaryCallback.onRouteSummaries. It reads the ferry and toll-road settings, both defaulting to true. It clears and refills routeElements while holding routeElementManager.lock, classifies each element by getType().ordinal(), and then calls notifyElementsChanged(). The surrounding code has moved to new names. The interface is now InstructionOverviewListener with onRouteSummary, the lock is elementLock, the accessor is getElementType(), and the refresh call is rebuildElementList(). Sibling listeners such as TrafficIncidentListener and RouteElementListener are being moved to the same names, so this class should follow the same pattern rather than keep an adapter around the old callback.

I only rename things here. The filtering logic stays as it is. Ordinal 4 is kept only when showTollRoads is true, and anything other than ordinals 2, 3 and 4 is skipped. Ordinals 2 and 3 go through the ferry branch. The ordinal mapping is still fragile if the enum is reordered, and the existing comment already warns about that. Using elementLock matters because the other listeners also guard their lists with it. The clear-and-refill has to stay atomic under that shared lock so that readers never see a half-built list. rebuildElementList() still runs after the lock is released. I should probably check whatever registers this listener with the route manager, since it likely still refers to the old callback type. A test should feed a mixed element list with each setting toggled, check which elements remain in routeElements, and confirm that rebuildElementList() is called once per summary.